Gzip decompression in the compression service corrupts data. When text is decompressed to a string, multi-byte characters that happen to straddle the internal read chunks come out garbled. When data is decompressed to a byte array, binary (non-text) content is not returned byte for byte. Both methods should return exactly what was compressed, so callers can rely on round-trips for any text or binary payload.

Both decompression methods read the GZIPInputStream in 32-byte chunks. The string method turns each chunk into a String on its own with new String(buffer, 0, bytesRead) and appends it. A multi-byte character split at a chunk boundary is therefore decoded as two broken halves. The byte method has the same chunked decoding, then goes back to bytes with getBytes(). Any byte sequence that is not valid in the default charset is replaced during that trip, so binary data changes.

The fix is to stop decoding per chunk. I'll write every chunk into a ByteArrayOutputStream. For the string method I decode once at the end with raw.toString() and append that to the existing StringBuilder, so the return path stays as it is. For the byte method I replace the StringBuilder with the output stream and return toByteArray(), with no charset step at all. The string method still uses the platform default charset, as the per-chunk code did. I'm not choosing a charset here, but that probably deserves a look against how the compress side encodes. I also need to update the method doc that currently warns about the byte loss.

Tests should round-trip a string whose multi-byte characters cross a 32-byte boundary, and an array holding every byte value 0–255 through decompressToByte.